On the promo code screen, each time the user opens the regulations and comes back, the fragment asks the server for a code again. The user may then see a different code from the one first shown. Each request also adds another archived promo-code entry. When the request fails, an archived entry is still saved, and its code may be empty. The code the user first received should stay on screen after they return from the regulations. An archived entry should be saved only when a code actually arrived, so the archive matches what the user really got.

Right now onCreateView always builds a new GetPromocode task and runs it. The view is created again when the fragment comes back from the back stack after the regulations, so the network call runs again. In onPostExecute, mCode, the code view and the regulations visibility are updated only when result is non-null. The action parameters are built and actionResolver.storeAction is called in every case, though. So a failed request stores an ARCHIVAL_PROMOTIONAL_CODE action with whatever mCode holds, which is null if nothing ever succeeded, and a repeated success stores a duplicate.

The fragment instance keeps its fields while it sits on the back stack, so mCode is the natural marker. If it is null, I start the task as before. Otherwise I call setCode(view) on the freshly inflated view. setRegulationsVisibility(view) already runs before this point, so the regulations link comes back with the view. I could cancel the task or cache the response elsewhere, but mCode is already the single source the view reads from, so guarding on it is the smallest fix. A first failure leaves mCode null, so the next view creation tries again. That seems right. In onPostExecute I move the parameter building and storeAction into the success branch, so a stored action always carries a real code. The stored regulations parameters are probably what ArchivalPromoCodeActionCommand now reads back, and that is worth a look to confirm. The display name is still stored through String.valueOf, so a null name still turns into the string "null". This change does not address that.

A test should pin down three things. Navigating to the regulations and back issues no second request and shows the same code. A failed request stores no archival action. A successful one stores exactly one action, holding the received code and the regulations parameters.